The paged text reader gets page counts wrong when a book has blank lines between paragraphs. Where pages are laid out for display, a blank line takes a row. Where the reader turns and counts pages, it takes none. So the "current/total" figure on the title page does not match how many pages you can actually turn through. The body text should also be drawn in the app's normal navigation text colour, and it currently is not. Both problems make books look broken, so the page total and the text colour need to be right.

PagedTextReader has three routines that decide what goes on a page. The code comment says layoutPage treats an empty raw line as a row of its own. The two other loops strip the carriage return and then go on to measure and split the line, and they never add the empty line to pageLines. One of these loops feeds countPages and the other turns pages. A text with paragraphs separated by "\n\n" therefore fits more rows per page in those loops than it does when drawn, so the page total and the page boundaries drift away from what is displayed. The fix I want is to make both loops add an empty rawLine to pageLines in the same way layoutPage does, so one rule governs layout, paging and counting. I prefer this to removing blank lines everywhere, because they carry the paragraph breaks the reader should show.

The colour problem comes from constructor order. textColor is assigned only at the end of the constructor, after the Paint has been set up. Probably the paint picks up textColor during that setup and so gets the default value instead of R.color.nav_txt_color_normal. Moving the assignment ahead of the Paint construction fixes it. Two smaller things are worth doing in the same pass. The page-stat string is measured before paint.setTextSize(textSize), so its right-alignment uses whatever size was last set, and I will measure after setting the size. The RandomAccessFile used to map the book is also never closed. The mapping stays valid after close, so I can close the file right after calling map.

For the test, I will write a book of 40 paragraphs, each "第i段" followed by "\n\n". That gives 40 text rows and 40 blank rows. I will construct the reader at 320×480 with a title, open the file and draw the title page. Then I will call nextPage until isAtEnd, drawing each page in between. A Canvas subclass records every drawText string and the paint colour, and stubs out drawColor and drawBitmap. On each page the last text drawn is the page stat, so I subtract one per page, and the total must come to 80. This pins down that blank lines really occupy rows where pages are turned.

The title page's last drawn string must be "1/" plus the number of pages walked plus one for the title. This ties the counted total to the turned pages. Finally, the colour recorded on the first body page must equal the resource colour, which guards the constructor order. The test needs imports for Paint, PagedTextReader, ArrayList and List.